The UI callback class UiLambda calls the single argument of its invoke method `p`. That name says nothing about what the argument is, even though it means something different in each kind: a list or grid scope, a location, a response string, or an Android context. The doc comment above invoke repeats the vague name. Alongside similar cleanups in other timesheets UI classes, I want the parameter to have a neutral, readable name, with the comment matching it. Every kind should keep exactly its current behaviour, so readers can follow the dispatch without guessing.

UiLambda dispatches on `kind` inside invoke. Each branch casts the single parameter `p` to the type that branch expects. Kinds 0, 1 and 4 treat it as a LazyListScope. Kind 5 and the else branch treat it as a LazyGridScope. Kinds 2 and 3 treat it as a nullable Location, kind 7 as a String response, and kind 8 as a Context used to build the PreviewView it returns. The doc comment says each kind casts "p, first and second", and that a mismatch throws ClassCastException. The name `p` tells a reader nothing. Each branch already binds a meaningful local such as scope, location, response or context.

I am giving the parameter one generic name, `arg`, and not a specific one. The value really is a different type per kind, so any domain name like `scope` or `location` would be wrong for most branches. The meaningful names already live in the per-branch locals, so those stay as they are. Splitting UiLambda into separate classes per kind would give precise parameter types. That is a much larger change, though, and it touches every call site that constructs a kind. This task is only about readability. The sibling classes are getting the same kind of renames, such as `any` becoming `value` in SubmitStateCallback.

The rename is purely local. Kotlin parameter names on an override of invoke are not part of how callers use a function type, so callers keep invoking it positionally. I do still need to check whether anything calls UiLambda.invoke with a named argument `p`, which would break. The doc comment must say `arg`, so it stays accurate. Everything else stays identical: the null-location handling in kinds 2 and 3, the Unit results, and the PreviewView returned by kind 8.

Since behaviour is unchanged, the existing tests should pass without edits. If I add any, they should confirm a few things: each kind still casts its argument to the expected type and throws ClassCastException on a mismatch; kind 3 leaves both states untouched for a null location; and kind 7 forwards the response string together with `second`.